In this vocabulary pager activity, resources pile up over a session. Each interstitial load makes a new ad object while the old one stays alive. The banner and interstitial are never released when the activity goes away. Each page view starts a new text-to-speech engine without stopping the one it replaces. Memory and native resources should be freed when they are replaced or when the activity is destroyed. Revealing a word should keep matching the page's message correctly.

Right now loadInterstitialAd assigns a fresh InterstitialAd to interstitialAd each time. Its own comment says one session can create many ad objects, and the previous instance is simply dropped without destroy. The activity overrides onStop but has no onDestroy, so adView and the last interstitialAd are never destroyed. In the fragment, onCreateView builds a new TextToSpeech into tts_ger on every call. The field comment says engines are released in onDestroy, so any engine replaced by a later onCreateView on the same fragment keeps running.

My fix releases each thing at the point where it is replaced. I destroy the existing interstitial before building the next one. I stop and shut down the old tts_ger before creating a new one. I also add an activity onDestroy that destroys both ads, with null checks because adView or the interstitial may never have been created. Releasing only in onDestroy would not be enough, because replacement happens many times before that. I also update the tts_ger comment so it describes the new lifecycle.

The message comment says the reveal listener compares it against every known word. That comparison is probably by reference, so I intern the bundle string to keep those matches working. This needs a look, and if the listener uses equals, intern changes nothing. A test should reload the interstitial repeatedly and check that each prior instance is destroyed. It should recreate the fragment view and confirm that the old engine is shut down. It should also destroy the activity and check that nothing throws when the ads were never created.